On the technician settings screen, two things drift out of sync. After the appointment distance/fee editor returns, the label shows the new values, but reopening the editor shows the old ones. And when toggling the appointment setting fails (network error or server rejection), the checkbox stays in its new state even though the server never accepted it. Both should reflect the real, current values.

In onActivityResult, when request code 3 comes back with RESULT_OK, I read the "dis" and "free" extras, format them into show_free and set freeTextView. But model keeps its old distance and fee, and the comment says so outright. Since the editor is launched from model's values next time (probably; I still need to check the launch site), it opens with stale numbers. The fix is to write both values back into model via setFree_distance and setTraffic_fees right where the label is updated. I'm assuming the extras are non-null on a successful result, as the existing code already does for the label.

In the handler's SET_YUYUE branch, a -1 arg1 shows net_error and anything other than -1 or 100 shows edit_fa, but box is never touched. By then the user has already flipped it, so the UI claims a state the server rejected. I'll flip it back in both the -1 case and the default case by inverting box.isChecked(). Re-querying the server would be heavier than needed. One thing to check is whether the checkbox's change listener fires the request again when flipped back programmatically; if so, the revert could trigger a new request and I'd need to detach the listener around it. Tests should confirm that model holds the returned values, and that the checkbox reverts on -1 and on other failure codes but stays flipped on 100.